The class comment that describes the LUNAR_INFO bit layout has a first line far longer than the rest of the block, with a parenthetical crammed into it. The comment should be reflowed to the same width as its neighbours so it reads cleanly, with its meaning unchanged.

The Javadoc explains how each LUNAR_INFO entry encodes a lunar year. Bits 15..4 are months 1..12, set for a 30-day month. Bits 3..0 hold the leap month, 0 for none. Bit 16 is set for a 30-day leap month. The comment also gives the anchor that lunar 1900-01-01 is solar 1900-01-31. The trouble is only its shape. The parenthetical "the published year data of the Chinese calendar" makes the first line run well past the width the rest of the comment keeps. The remaining lines are broken awkwardly.

I'm turning the parenthetical into a comma-delimited appositive and re-wrapping the whole paragraph to the common width. I'm not dropping the phrase, because it tells readers where the table comes from. Every bit position, every length rule and the 1900 anchor date have to stay word for word, since anyone decoding the table relies on them. No code changes, so there is nothing to test beyond checking that it still compiles.